The message-processing engines are hard to read and review. Locals have cryptic names like `a`, `sA` and `sB`. Some private methods start with a capital letter, against Java convention. Some variables are assigned and never used, and a few calls have their results thrown away. In the smart download engine, the array of space-separated tokens parsed from the command value is just called `a`. Clean these up so the code is easier to follow, without changing how any SMS is handled.

In the smart download engine, the command value is split on single spaces into an array named `a`. The switch on its length reads `a[0]` and `a[1]` to decide whether the first or second token starts with "84". That decides which tokens become the receiver, the handset type and the text. In the default branch, the text is recovered by substring from the original value after the first or second space. The name `a` says nothing about what the tokens are. I'll rename it to `values`, since it holds the parts of `command.getValue()`, and update every reference in case 1, case 2 and the default branch.

This is a pure rename. The branching, the "84" checks and the `indexOf`-based substring logic stay exactly as they are. Any quirks stay too, such as the default branch reading `values[1]`, or empty tokens when a value has doubled spaces. Fixing those would be a behaviour change and belongs to a separate task. The same cleanup pass touches other engines in parallel. There I rename capitalised private methods like `Help`, `SettingOnSMS` and `ProcessMessage`, drop unused locals and redundant parentheses, and give parameters meaningful names. Those renames need every call site updated so the code still compiles. No new tests are needed. Existing behaviour tests for the 84-prefixed receiver and handset-type paths should pass unchanged.